Several upload and result-mapping lambdas in this remark data source are hard to read. Their parameter for each handwriting body is named `with`, which is also the name of a Kotlin standard library function. One loop also uses a label, `email`, that has nothing to do with what it iterates. Readers have to stop and work out that `with.remoteName` is a property access rather than a scoping call, and why an "email" label appears. The lambda parameters and the loop label should get clear, meaningful names. How bodies are named, uploaded, skipped and mapped must not change.

The code makes several passes over `contents`, and every pass names its element `with`. One pass gives each body a fresh remote name from `remoteName(receivedId)`. Another builds the `UploadSimpleBean` list for bodies with non-blank content. Another maps each body either to null, when there is no access URL and no image or aux content, or to a rebuilt `HandwritingBody`. Another keeps only the content URL. The list-building loop is labelled `email@` and uses `return@email` to skip bodies whose lookup in `result` gives null, so the list can come out shorter than `contents`. All of this works. The trouble is that `with` reads like a call to the standard `with` function, and `email` tells the reader nothing about what the loop does.

I'll rename the parameter to `body` everywhere, since each element is a handwriting body. I'll drop the custom label and use the implicit `return@forEach`. A bare `forEach` lambda already carries that label, and `return@forEach` skips to the next element exactly as `return@email` did. I considered using `it` instead. But the upload lambda nests `body.content?.let { content -> ... }`, and several lambdas refer to the element more than once, so an explicit name is clearer. I also considered rewriting the skipping loop as a `mapNotNull`. That would be a separate structural change, so I'll keep the loop shape and only change names.

Nothing else needs to change. The renames stay inside each lambda, and no signature or public name is touched. I still need to check whether `with` is used as a parameter name elsewhere in this file, so the naming stays consistent. I also need to check that the new name `body` doesn't shadow anything in the enclosing scopes of these blocks. The semantics to keep are: the remote name is overwritten on every body, null or blank content is never uploaded, the `return@let null` inside the upload mapping stays as it is, and bodies without a URL are skipped in the list result.

Since behavior should be identical, a test should pin down the existing outcomes rather than anything new. Where one upload yields no URL, the returned list should be shorter than the input, and its order should follow the input. A body with blank content and no image or aux content should map to null. A body with blank content but with image content should map to a body whose content URL is null. Every body's `remoteName` should be reassigned before upload.